When an album is tapped in the image picker list, the detail screen opens under the wrong name. It takes whatever the list header shows instead of the album the user chose. The detail screen should be labelled with the tapped album's own name, so users know which album they are browsing.

In the item click handler, ImagePickerListActivity packs the tapped album's imageItems into the extras under EXTRA_ALBUM_PATH. For EXTRA_ALBUM_NAME, though, it reads headerLayout.getTitleView().getText() and trims it. That is the list screen's own header title, and it has nothing to do with the chosen bucket. So every album opens in ImagePickerDetailActivity under the same label, whatever the user tapped. The fix is to take the name from the same entry the images come from, albums.get(position).bucketName, so the name and the images always match.

Reading the name from the model is better than any tweak to the header lookup, because the header never holds per-album data. One thing to check is whether bucketName can be null for some media sources. If it can, the detail screen's title handling probably needs a fallback. I'm leaving the misleading EXTRA_ALBUM_PATH key as it is. A test should tap two different albums and assert that the detail activity receives each one's bucketName, not the header title.